The storage-permission screens route their null-parameter checks, lateinit binding checks, equality tests and permission lookups through short, opaque helpers such as g_2.e, g_2.h, g_2.a and I.f_2.a. Readers can't tell what these do without tracing them, and the same pattern repeats in the permission fragments and library screens. Make these call sites use the standard, well-known library equivalents so the intent is obvious on sight. Keep the behaviour the same: the same checks, the same permission results, and the same navigation after all-files access is granted.

In ManageExternalPermissionActivity, requestStoragePermission checks two of its arguments with g_2.e. Below API 30 it walks the permissions array and calls I.f_2.a(activity, permission), launching the request when any result is nonzero. The binding accessors call g_2.h("binding") and then throw null. The activity-result path compares the "next" extra to "true" with g_2.a. Each of these helpers has a recognisable contract. The first is a parameter null-check that takes a name. The second raises an uninitialized-property error that takes a name. The third is a null-safe equality test. The last is a self-permission check that returns 0 when the permission is granted. The names just hide all of that.

I want to replace each helper with the library call whose meaning it already has. Those are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and ContextCompat.checkSelfPermission. I'll import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, and drop the v6.g_2 import. I could wrap the old helpers in descriptive local methods instead, but that adds a layer and still leaves the real contract one hop away. Calling the standard APIs directly is clearer, and it matches how the other screens are being updated.

I have to keep the semantics exact. The permission branch still treats any nonzero result as missing, and it still launches the full required array on the first miss. The "throw null" after the uninitialized-property call stays, because the compiler needs it for flow. areEqual is null-safe, which matters because getStringExtra can return null. Requests with code 1001 on API 30 and up, when Environment.isExternalStorageManager() holds, must still either start VaultActivity or set RESULT_OK (-1).

The same substitution applies in StoragePermissionFragment, RecentLibraryFragment and MainFragment, where v6.p.a also becomes Reflection.getOrCreateKotlinClass. I'll need to check whether the I.f_2 and v6 helpers are still referenced anywhere else before removing them. For tests, I want to pin down three things. Below API 30, a denied permission triggers the launcher, and granted permissions call through without launching. The "next" extra set to "true", set to another value, and absent each route correctly. A missing binding throws UninitializedPropertyAccessException that names "binding".